Call sites across the app still invoke click guards and formatting helpers in static-utility form, like ViewExtensions.singleClick(view) or formatLngToStr(value), and assign custom view titles through a property. These helpers should be called idiomatically on their receiver, so the adapters and bottom sheets read consistently and compile against the reshaped helpers.

Right now CharityIntentionAdapter imports the ViewExtensions object and calls ViewExtensions.singleClick(this) { … }, passing the view in explicitly. It also assigns svTitle = model.title as if it were a Kotlin property. The helpers are probably being reworked elsewhere: singleClick becomes a receiver-style extension declared inside ViewExtensions, and the title is set through an explicit setSvTitle setter rather than a settable property. So the old call forms need to move to the new ones. Inside the apply-style block I can just write singleClick { … } on the implicit receiver, and I import ViewExtensions.singleClick directly.

The click body has to stay exactly as it is. That includes the lasItemClick == -1 fallback to the bind-time position. Other adapters and bottom sheets get the same rewrite, including formatLngToStr as a receiver call. A test should check that a tap still reports the model with both positions and that the title still renders.